Hiding images from the picker can fail without anyone knowing. When an image can't be copied into the hidden folder, the error goes to the log, and the screen closes as though every image went through. Users then believe their photos are hidden when some are not. Each copy also leaves its input and output file streams open. In addition, setting up the media observer again can leave an earlier one still registered. After a hide finishes, users should be told how many images could not be hidden, no file handles should stay open, and only one observer should be listening.

Today HideImagesTask loops over the selected images. For each one it opens a FileInputStream on the source, then tries to open a FileOutputStream in the hidden directory. If opening the output throws FileNotFoundException, the error is only logged, and the code goes straight on into the copy block with outputStream still holding whatever it held before. On the first image that is probably null, so the failure shows up as an exception that gets caught generically. On later images it could be the stream from the previous file. Neither stream is closed anywhere in the lines I can see. Every catch just calls Log.e. The post-execute step dismisses the dialog, clears the list and finishes the activity, so the user gets no signal of failure.

I'll reset outputStream to null before each open. Inside the copy try, a null stream will throw a FileNotFoundException naming the target path, so a failed open becomes an explicit, counted failure. It will no longer be a write to a stale stream. A finally block on that inner try will close the input stream and, if it exists, the output stream. Each close gets its own try/catch so that a close error cannot hide the copy result. Those catches log String.valueOf(e.getMessage()) because the message can be null. I'm adding a failedCount field and incrementing it in all four catch branches, inner and outer. Then post-execute shows a long Toast with the count when it is above zero, before finishing. I'd rather report a count than abort the whole batch on the first error. That way partial success keeps working.

The observer setup is separate but related. If the registration code runs more than once, the earlier contentObserver stays registered and leaks. So I'll unregister the existing one before replacing it.

Some edge cases still need a look. An image that fails in the outer try, for example because the source can't be opened, is counted once. An image that fails inside the inner copy is counted once by the inner catch and doesn't reach the outer one. Tests should check three things: the count when the hidden directory can't be written, that both streams get closed after success and after failure, and that no toast appears when everything succeeds.